The incident integration metadata adapter, like its sibling adapters in the same package, does not build against the real Moshi library. It imports Moshi types from a bare `moshi` package, keeps its name table in an unrelated `TaggedHolder` type, reads model fields directly, and its `fromJson`/`toJson` overrides do not declare the I/O exceptions that the reader and writer calls can throw. The adapter should compile against and work with the standard Moshi API. Its JSON behaviour must not change: the same names, in the same order, with the same defaults.

Right now `DDResIncidentIntegrationMetadataJsonAdapter` extends a `JsonAdapter` and uses `Moshi`, `Types`, `JsonReader` and `JsonWriter`, all imported from a plain `moshi` package. Its `options` field is a `TaggedHolder` built with `TaggedHolder.decodeDescriptors` over seven names: channels, rooms, meetings, teams, chats, issues and records. `toJson` writes all seven names in that order. It reads the values straight off public-looking fields such as `obj.channels` and `obj.records`.

This does not line up with the real library. Moshi lives under `com.squareup.moshi`. The type that `JsonReader.selectName` takes is `JsonReader.Options`, and it is built with `Options.of(String...)`. A `TaggedHolder` cannot be passed where the reader expects `Options`. The reader and writer calls, such as `beginObject`, `name` and the delegate adapters' `toJson`, declare `IOException`. `toJson` makes those calls without catching anything, so the override has to declare it. I'll add `throws IOException` to both overrides so they match the abstract signatures. I'll also check what the existing `try` in `fromJson` catches, so the exception still propagates as before. On the model side, the metadata class probably exposes its values through getters rather than accessible fields. The sibling adapters make the same move to `getName()`, `getDescription()` and so on, so I'll switch to `getChannels()` through `getRecords()`.

I could keep `TaggedHolder` and add a conversion into `Options`, but that keeps an extra type in the hot path for no gain. The constructor comment already says the array index is the `selectName` result, so `Options.of` over the identical array is the direct replacement. Keeping the array literal unchanged matters most. The comment ties each position to a mask bit, from channels at bit 0 through records at bit 6, and the clearing constants in `fromJson` (-2, -3, -5 and so on up to -65) depend on that. So I will change the factory call and leave the contents and order of the array alone.

On edge cases, nothing in the bitmask logic or the null handling in `toJson` needs to change. A null object is still refused there, so callers who want to write JSON null still need the `nullSafe` wrapper. The `Types.newParameterizedType(List.class, …)` calls keep their element types, so nested lists still go through their own adapters. The unclear imports, such as `text.Binder2`, `internal.DefaultConstructorMarker2` and `serial.internal.Annotations`, are not part of this mapping. I'll leave them as they are for now and check separately whether they resolve.

The same migration has to happen in every adapter in this package. That includes the timeline cell content state, the facet and the chat adapters, which take the same steps: import swap, `Options.of`, `throws IOException`, and getters. The build also needs the real Moshi artifact on the classpath. After that I'll search for any remaining `moshi.` or `TaggedHolder` references in these adapters, and confirm each model class actually has the getters I call.

A test should round-trip a `DDResIncidentIntegrationMetadata` with all seven lists filled and check that the output names appear in the fixed order. It should parse JSON that leaves out some names and check that those fields get their defaults. It should also confirm that an unknown name is skipped without shifting which field gets the following value. A last check should confirm that `toJson` with a null value still throws instead of writing null.